The map callback that centres the camera on a chosen restaurant is written against opaque, single-letter interfaces (d.h.a.e.j.d_2, a method a, a field googleMap.a, a call n0) instead of the Google Maps SDK's public API. It also wraps that call in hand-rolled null checks and RemoteException handling. This makes it hard to read, review and maintain. It should use the standard map-ready callback and camera API and keep the same behaviour: animate to the item's position over 500 ms with no completion callback, keeping the current zoom.

Today MoveToItemCallback implements d.h.a.e.j.d_2, and its a(d.h.a.e.j.b) method does several things by hand. It checks that the item's LatLng is non-null and that the static update factory in d.h.a.e.c.a.g is initialised. It asks that factory for a wrapped update via Z(latLng), checks that for null, and calls googleMap.a.n0(update, 500, null). RemoteException from either step is rethrown as d.h.a.e.j.i.d_2. None of these names explain themselves. The surrounding project is moving to the real SDK types too, for example the cluster renderer now takes com.google.android.gms.maps.GoogleMap.

I'll implement OnMapReadyCallback and use CameraUpdateFactory.newLatLng plus GoogleMap.animateCamera with the same 500 ms duration and a null callback. I'll keep the comment noting the null callback. newLatLng only pans, so the zoom is kept, and the Javadoc should say that. The manual null checks and RemoteException wrapping go away. I expect the public SDK methods to handle those concerns themselves, but I won't claim the exact exception types stay the same. A null position or an uninitialised factory will probably still throw, just not with the old messages.

Callers that pass this object to the map's async setup need to accept OnMapReadyCallback, and that still needs a look. The imports for RemoteException and Objects become unused and should be dropped. A test should confirm that onMapReady calls animateCamera once, with an update built for the selected item's position, a duration of 500 and a null callback.